The verb list's sort button for the native-language ordering is still called "Spanish" in the code and in the view ID, even though the app teaches Portuguese verbs (abrir, ter). The naming should say Portuguese everywhere so the code matches what the button actually does.

In VerbList the button that returns the list to infinitive order is the field buttonSortSpanish. It is looked up through R.id.buttonSortSpanish, and its click listener calls searchGroup("", false). The verbs are Portuguese. The test that drives this button is already named portugueseButtonSortsByInfinitive, so the Spanish name is probably left over from an earlier version of the app. It misleads anyone reading or extending the screen. The behaviour is fine. Only the name is wrong.

I'm renaming the field to buttonSortPortuguese and the resource ID to R.id.buttonSortPortuguese. Just renaming the Java field would leave the layout ID still saying Spanish. The ID has to change in the layout XML too, or findViewById won't resolve and the build will fail. I'll also search the rest of the project for any other use of buttonSortSpanish. The test's click target needs the new ID. Its assertions stay the same: a count of 15, "abrir" in the first row and "ter" in the last. That pins down that the renamed button still sorts by infinitive.